This transaction screen's data-binding class does not compile and is hard to read. Its constructor runs statements before calling super(), which Java does not allow. It also calls the data-binding runtime through short, unclear names like c_2, a, c0, h0, V, Y, a0, W, d0 and b_2, so nobody can tell which library behaviour each one relies on. The class should build cleanly and call the standard androidx data-binding API by its real names. Behaviour must stay the same: the same includes, view indexes, dirty-flag handling and parent linking, so the screen keeps binding correctly.

The class extends HeaderFooterBinding and wires up a seven-slot layout. Two included layouts sit in it. content_on_board_mfu_transaction goes under container index 1 at view index 5, and content_tool_bar_transactions goes under container index 2 at view index 4. One id-mapped view, the shimmer container, is at index 6. The constructor calls c0 to map the bindings. It then casts slots 5, 4 and 6 into locals, and only after that calls super with the two included bindings. Next it links header and footer back to this binding through h0, clears tags and calls a0 to mark everything dirty. The overrides V, Y and a0 reset or check dirtyFlags and forward to the children's W, Y and a0, and a0 ends with d0.

There are two problems. The first is that placing statements before super() is a hard compile error. The local casts need the bindings array, and that array only exists once mapBindings has run, so the work cannot just be moved above super. The second is that none of the short names explain themselves. Someone maintaining this cannot tell that Y is the pending-bindings check or that h0 is the containing-binding back-reference. That matters because the override names have to match the base class in the library exactly.

For the constructor I'm using the usual delegating pattern. The public constructor calls this(view, bindingComponent, mapBindings(...)). A private constructor takes the Object[] and passes the casts straight into super: bindings[5] as FormInputBaseBinding first, then bindings[4] as HeaderBinding. This is the shape ToolContainerBinding already uses, and NseProfileBinding is moving to the same shape, so the bindings stay consistent. A static factory method would also work, but it would change how callers create the binding. I'm keeping the redundant local casts after super because the comments refer to them, and they are harmless now.

The renames map one to one. c_2 becomes ViewDataBinding.IncludedLayouts and b_2 becomes DataBindingComponent. c0 becomes mapBindings and h0 becomes mContainingBinding. V becomes executeBindings, W becomes executePendingBindings, Y becomes hasPendingBindings, a0 becomes invalidateAll and d0 becomes requestRebind. The trap is a versus setIncludes. Their argument order differs: the layout-name array moves from last to second, giving index, layouts, indexes, layoutIds. A plain rename would pass the String[] where an int[] is expected. It would fail to compile at best, and could scramble the include table if the types were looser. Every call site has to be reordered, not just renamed. The container indexes 1 and 2 and the view indexes 5 and 4 stay as they are.

Sibling bindings need the same treatment. NseProfileBinding, ToolContainerBinding and PeltaRenBinding carry the same include-table and constructor patterns. Other generated-style bindings in the project probably do too, and I'll have to sweep for any remaining uses of the old names. The header and footer fields are assigned inside the superclass constructor. The null checks before setting mContainingBinding therefore still guard the case where an include is missing. Setting dirtyFlags to 4 in invalidateAll, and calling invalidateAll once from the constructor, keep the first-pass behaviour the same.

A test should inflate the layout and construct the binding. It should check that header and footer are the bindings at slots 4 and 5, and that each one's mContainingBinding is the new instance. It should check that the root view's dataBinding tag points at this binding and that hasPendingBindings is true right after construction. It should also check that executeBindings clears the flag and runs the children's pending bindings. A simple build that compiles this class already pins down the super-ordering fix.